The app still sends its requests to the backend over plain http, both from the main screen and from many other screens. Every endpoint should be reached over https on the same host and path. Calls should behave as before: user details, unread notice count, update check, and the rest should keep working unchanged.

In MainActivity, three requests build a `RequestParams` from a hard-coded "http://" URL. Two are POSTs with a JSON body: user detail and unread notice count. The third is a GET for the app update check. The same pattern repeats across other activities, an adapter, and a test helper, each with its own literal URL. The fix is to switch each literal's scheme to "https://" and leave the host, path, JSON body handling, callbacks and error toasts untouched. That keeps every call doing what it does now, only over a different scheme.

The repeated host strings suggest pulling out a shared base-URL constant. I'm not doing that here, because it would mean touching every call site's structure, and the hosts even differ between files. A plain scheme swap is easy to review. What still needs checking is that each backend actually answers https on the same path, and that xUtils' default certificate handling accepts those servers. A simple test or grep should fail if any "http://" request URL is left, and the update GET and the POST calls should still parse their responses.